Single-argument callbacks across the calculator UI are typed as the interface `p5.c_2` with a method `g`, while zero-argument callbacks already use the standard Kotlin `Function0`. This split makes it awkward to pass ordinary Kotlin lambdas into components such as the clear-flag key action, the selection panels and the edit-menu content. It also makes the code harder to read. One-argument callbacks should use the standard Kotlin one-argument function type, as no-argument ones already use `Function0`. Behaviour must stay exactly the same, including when each callback fires relative to the flag updates.

At present `ClearFlagAction` is a `Function0` that keeps an `onEvent` of type `p5.c_2` and calls `onEvent.g(...)`. In kinds 0 to 3 it casts the payload to `CalculatorKey`, fires the callback and, only when the key is `CLEAR`, sets a boolean on the `J.Z_2` target. Kinds 0 and 2 set TRUE, and kinds 1 and 3 set FALSE. The comment stresses that the callback runs before the flag is set, so it still sees the old value. The default kind passes a String payload to the callback and then invokes the target as a `Function0`.

The need is consistency. The callback role already has a standard type, `kotlin.jvm.functions.Function1` with `invoke`. Keeping a separate interface forces wrappers and hides what the value is. I could bridge the two with an adapter, or make `p5.c_2` extend `Function1`. But the fields and constructors are already typed in the other shared lambda types elsewhere, so changing the field and constructor types directly is cleaner. It also removes a layer instead of adding one.

The change has to be mechanical. Each `g(x)` becomes `invoke(x)`, and the order of callback, `CLEAR` check and `setValue` stays the same in every case. The default branch still casts to String, calls the callback first and then the target. This class changes together with its peers. `ComposableScreens.Panel`/`Screen`, `ComposableCall`, `ScaledTextContent`, `EditableFieldContent` and `EditMenuCardContent` change their callback parameters. `ViewFactoryFunction` and `FlowLayoutMeasure` must implement `Function1` and rename `g` to `invoke` with `@Override`. Any other implementer or caller of `p5.c_2` probably still needs a look, since a leftover `g` call would no longer compile against these fields.

A test should pin down the ordering. For each of kinds 0 to 3 it should check that the callback receives the key while the target still holds the previous value, and that only `CLEAR` flips the flag to the expected boolean. For the default kind, the callback should get the string before the target runs.